The settings screen's height dialog keeps its state in fragment fields whose names have nothing to do with what they hold. The field called selectedLanguageName holds the feet text, selectedDobText holds the inch text, and selectedHeightUnit holds the height in centimetres. Anyone reading the OK-button handler or the text watchers has to keep this mapping in their head, which invites mistakes when the height logic is touched. I'd like these fields, and the local variables nearby with cryptic names, renamed to say what they hold. The dialog's behaviour must not change at all.

Right now the OK branch of SettingsClickListener goes on to parsing unless all three fragment fields are null. It parses selectedHeightUnit as a double and falls back to 0 on NumberFormatException, so an empty field or a lone "." ends up refused as out of range. In "ftinch" mode it shows selectedLanguageName and selectedDobText as feet and inches and stores toCentimeters of them in height_cm. Otherwise it shows and stores selectedHeightUnit directly. DualTextWatcher writes the feet text into selectedLanguageName, the inches into selectedDobText, and the rounded centimetre sum into selectedHeightUnit. SingleTextWatcher writes the centimetre field into selectedHeightUnit. The names look like leftovers from the language picker and the date of birth picker. They match neither use, and the class comments have to explain the mapping.

The fix is a pure rename: feetText, inchText and heightCmText. I considered also tidying the logic, for example the null check that lets parsing go ahead when only one field is set, or the SQL built by string concatenation. I'm leaving those alone on purpose so the change stays a mechanical rename with identical behaviour. Mixing in logic changes would make the rename harder to review. Since I'm already in this code, I'll also give clearer names to local variables: the share intent and its message in the default branch, heightInCommaFtInch, lang and lang1, privacy_policy and terms_conditions in SettingsFragment, the Calendar and date locals in DobDateSetListener, and the clickView field in ConfirmClickListener, which becomes action.

All three fields are public on SettingsFragment, so every reader and writer has to change together. That means SettingsFragment's declarations, both text watchers, the Javadoc comments that mention the old names, and this listener. I'll search the whole project for the old identifiers to make sure nothing else touches them. That includes places outside the files I expect, because a leftover reference would break the build. I need to keep the argument order to toCentimeters exactly as it is, feet then inches. Swapping the old names during the rename would quietly corrupt stored heights.

Tests should pin down behaviour, not names. In ftinch mode, entering 5 and 7 should show 5' 7" and store the centimetre value from toCentimeters. In cm mode, the entered text should be stored and shown with " cms". An empty or "." centimetre entry should still be refused. The share branch should still open a chooser with the same subject and the rate_msg text.